When a channel refresh runs, the old programs are deleted before the new program list is fetched. If fetching is slow or fails, the channel sits empty or stays empty on the home screen. The old programs should remain until fresh data is ready.

Right now upsertChannel deletes the existing programs first. For WatchNext that means the WatchNextPrograms content URI, and for other channels it means the preview programs of chId. Only after that does it call fill() to get the new list. fill() is suspendable and probably does network or database work, so there is a window in which the channel has no content. If fill() throws, the channel is left wiped with nothing put back. I'll move the fill() call so it runs before the deletion. That way the data is fetched first, and the clear-then-insert happens only after it is in hand. This is better than diffing or updating programs in place, which would need ID tracking that this code doesn't have. It also keeps the existing delete logic as it is.

One edge case remains. If fill() returns an empty list, the old programs are still removed, same as today. The map with delay that follows still runs after the delete, so a short gap is still there. A test should check that when fill() throws, the existing programs are still in the provider.